When an existing IPv6 static route is edited, the route manager skips its duplicate and conflict checks and its tunneled-route check entirely. An edited route can therefore end up duplicating another route, conflicting on interface at equal distance, or becoming a second tunneled default, none of which adding a new route would allow. Edits should be checked against every other existing route, with only the route being edited left out so it does not clash with itself. Callers that do not know which route is being edited should keep today's behaviour.

Today validateRoute in StaticRouteManager takes a boolean isReplace. It always checks for an unspecified gateway, and for non-tunneled routes it also checks the address and the distance range. Every check that looks at the other routes only runs when isReplace is false: the scan for an existing tunneled route, and the loop that counts equal-cost routes and looks for duplicates and interface conflicts. The comment explains why. The old route is about to be removed, so comparing against it would flag the route as conflicting with itself. Skipping the whole scan fixes that self-match, but it also hides real conflicts with every other route.

The fix is to tell the validator which route is being replaced. I'll add an overload that takes the old StaticRoute. When replacing with a known old route, the loops run and skip that one object. Tunneled uniqueness then ignores the old route, and the conflict loop continues past it. I compare by identity (obj != oldRoute) because the caller hands in the very instance stored in the collection. Comparing by key or equals could wrongly skip a different but equal-looking route, which is the duplicate we want to catch. The old signature stays and passes null, so callers that don't know the old route keep the skip-everything behaviour rather than self-matching.

The same file's add/replace path already holds oldEntry and sets isReplace only when the collection contains its key. I'll pass oldEntry when replacing and null otherwise. The editors and the IPv6 branch in StaticRoute call validateRoute with mode == 2 or an editing flag. They need to pass their own route reference (route, originalRoute, existingRoute) to the new overload. Those references should be the stored instances for the identity check to work. If one is a copy, the edited route will probably be flagged against itself, so each caller still needs a look.

Edge cases: a replace with a null old route behaves exactly as before. Editing the only tunneled route must still pass. Editing a non-tunneled route into tunneled when another tunneled route exists must fail. Tests should cover these, plus editing a route so it duplicates another route's network and gateway, which must now fail. Editing a route without changing it must pass, and a plain add must work as before.